The registration screens each tell the host activity they are finished in a different way, and they read the saved ride origin and destination through differently named calls. This makes the step flow hard to follow and easy to get wrong when steps are added, such as the car details step. I want every step to report completion the same way and read the journey one way.

In this ride schedule fragment, advanceToNextStep calls moveToStep(7) behind a null check on the activity. The submit path reads the stops from getOriginAndDestination. Both time pickers are built with TimePickerFragment.newInstance(calendar, tag). The sibling steps use other verbs. The add-locations step calls setRideLocations, goToStep and getRideLocations. The phone and create-user steps call showStep. The cause is naming drift, not logic: each fragment seems to pick the next screen itself under a different verb. I'll switch everything to completeStep(n). That way a fragment only says which step it finished, and the activity decides what comes next. The new car details step uses completeStep(8) the same way. The journey is read through getJourneyLocations, which pairs with saveJourney on the add-locations side. The step numbers and the null guard stay as they are.

The time picker moves to newInstanceFromCalendarWithTag. I keep the "return" and "leave" tags and the "time_picker" fragment tag unchanged, because the result handling probably keys on them. The activity, TimePickerFragment and any remaining callers still need checking so the old names are really gone. Tests should check that each step's continue action completes its own number. They should check that locations saved on step 6 come back from getJourneyLocations on step 7, and that each picker still reports under its tag.